Friendly timestamps come out wrong in non-UTC time zones. A message from shortly after local midnight can be labelled "yesterday", or "yesterday" shown as today, depending on the time of day. Messages between 00:00 and 00:59 also get no time-of-day prefix. Day labels and prefixes should follow the user's local calendar.

The day-difference logic divides `time.getTime()` and `cal.getTimeInMillis()` by 86400000. That counts whole days since the epoch in UTC, not in the user's zone. In a zone like UTC+8, two instants on the same local date can fall on different UTC days, and the reverse also happens. So `days` is sometimes off by one near midnight, and the "today / yesterday / earlier" choice is wrong. I'll add `cal.getTimeZone().getOffset(...)` to each millisecond value before dividing. Taking the offset for each instant separately keeps daylight-saving changes correct between the two dates. This is a smaller step than rebuilding both dates as Calendar day fields, and the result is the same.

Separately, `timePrefix` checks `hours > 0`, so hour 0 matches no branch and gets an empty prefix. Changing it to `>= 0` puts midnight in "深夜". A test should pin down a time just after local midnight against "now" late the same day in a non-UTC default zone, and also hour 0 getting "深夜".